The Tj Retrofit service accessor on TjSingleRetrofit is now exposed as a Kotlin property instead of a Java-style getter. The callers in SmartCardHelper still call getRetrofitTjService(), so they no longer match that API and will not compile against it. Both purse-card-info-sd requests, the pre-load call and the second purseCardInfo call, need to reach the service through the property form. Their parameters, callbacks and response handling should not change.

SmartCardHelper calls TjSingleRetrofit.getRetrofitTjService().purseCardInfoSd(...) in two places. The first sends the params built from cardInfo after storing queryCardNo in SharedPreUtils. The second sends the PurseCardParams assembled from the card-initialize values, balance, MAC, device id and order sequence. Both pass the result to enqueue with a SingleTjObjCallBack<AccountOperationResponse>. Elsewhere the same accessor is now read as the property retrofitTjService: OrderMode, PayMode, the order and payment view models, VerifySmsCodeMode, MaintenanceUpgradeHelper, MainFeedbackViewModel, SuTongCardLoad and CardRechargePayActivity. That means TjSingleRetrofit was probably converted to a Kotlin object or property. If it no longer offers a get-style function to Kotlin callers, this file breaks.

I could keep a getRetrofitTjService() shim on TjSingleRetrofit, for example with a @JvmName or a wrapper. That would leave two spellings of the same thing, though, and every other caller is moving to the property, so I'll switch both call sites here to retrofitTjService. Nothing else in the calls changes: not the arguments, not the callback types, not the success-path logging or the getMaxRecharge handling. I still need to search the project for any other getRetrofitTjService() uses, including Java files, since Java would need a getter or @JvmStatic. The practical check is that the module compiles. If there are tests around the purse flow, one could confirm that purseCardInfoSd still receives the same params object and that onSuccess still gets the AccountOperationResponse.